The customer account screen calls its shared Compose helpers through opaque names. yw0.f draws the empty-detail placeholder, yw0.l is the compact-mode extra, and yw0.d draws the selected-customer card. The arguments are passed as raw, untyped objects. Anyone reading or changing this content class has to guess what each call renders and what its parameters mean. The calls should point at the readable, typed ledger composables instead, with the comments updated to match. Behaviour must stay exactly as it is: the same arguments, flags and compact/non-compact branching.

Today, the two-pane branch of CustomerAccountContent handles a null selectedIdState by resolving customer_account_title and customer_account_hint through po1.A. It passes them to yw0.f along with null, ip, 0 and 4. In compact mode it then calls ip.V(1224897583) and yw0.l(0, ip); otherwise it calls ip.V(-682862330). When an id is selected, it builds or reuses an AccountTask close action and calls yw0.d with the id, the task cast to ao0, false, text, compact, ip, 384 and 8. The problem is readability, not behaviour. The yw0 names say nothing, and the header and inline comments repeat those names.

The named helpers now live on LedgerComposeKt: EmptyState, KeypadScreen and CustomerCard. Their signatures take Composer, Action and Callback. The new restart blocks for EmptyState and CustomerCard confirm the argument order: title, message, modifier, changed, defaults for the first, and customerId, onBack, showBack, onNavigate, wideLayout, changed, defaults for the second. So I only swap the call targets and add casts: ip to Composer, onClose to Action, and text to Callback. I could rename yw0's members in place instead, but the rest of the project is already moving to LedgerComposeKt, so pointing here keeps one source of truth. Every literal stays untouched: the 0/4 and 384/8 flag pairs, false for showBack, and the ip.V keys. Changing any of them would alter recomposition.

I also need to reword the class header and inline comments so they name CustomerCard, EmptyState and KeypadScreen. The casts need care. If AccountTask does not implement Action, or text is not a Callback, the cast fails at runtime, so I still need to check those types. A test should render both panes with a null selection and a non-null one, in compact and non-compact modes. It should confirm that the placeholder strings, the keypad in compact mode only, and the close action clearing the selection all work as before.